The More tab has no end-to-end tests, and neither do the ads-and-points behaviour behind it. Nothing checks what its buttons do (change city, about, feedback, check update, recommended apps, exit). Nothing checks that reaching the points threshold removes the ads. The exit confirmation is checked only inside the bus query test. Tests for the More tab and for points are wanted, so these user-facing jobs cannot silently break. Points state must not leak from one test to the next.

The shared test base launches the app the way a person does. In its teardown it stops the fake download host and clears the "db_version" online parameter. It does not reset the Youmi PointsManager. The new points tests set reported points, for example 350, through PointsManager.setPointsForTest. If nothing resets that value, a later test would start with points already earned and ads already gone. So the teardown resets points to 0 alongside the online parameter. I'm renaming it to stopHostAndResetServices, since it now resets more than online params. Since the reported value lives in static state, the reset belongs in the common @After. Asking each test to undo it would be easy to forget.

The exit dialog check lives inline in BusQueryTest. It asserts the message "确定要退出公交查询吗？", clicks BUTTON_POSITIVE, idles, and asserts the activity is finishing. The More tab's exit button leads to the same dialog. Copying those four lines would let the two checks drift apart, so I'm lifting them into a static helper on the base that takes the Activity. BusQueryTest then calls the helper and can drop its static BUTTON_POSITIVE import. The base imports DialogInterface and the assertEquals and assertTrue statics instead. The helper should pin down the exact message text and that the positive button really finishes the activity.